The search analytics actions use misleading names. Values sent to the search event are labelled as a log search key, adult, child and room counts, staging and provider. They really carry an A/B test group, result count, offset, page, site section and page name. Names should match.

Today LogSearchEventAction takes logSearchKey, adults, children and rooms. It builds a "DatedList"/"UndatedList" label called staging and a "Hotel_Simple"/"Hotel" label called provider, then passes all of them by position to SearchResultEvent. The slots these values fill probably stand for an A/B test group, total count, offset, page, site section and page name. So anyone reading or calling this class is told the wrong story about what gets logged. The same mislabelling exists in LogSearchResultAction for logSearchKey and staging, and I fix both together so the naming stays consistent.

I keep the argument order and the label logic exactly as they are. I rename the constructor parameters and locals rather than reshuffle anything, so the emitted event is unchanged. Callers still need a look. Any that use named arguments must be updated. Any that truly pass guest or room counts into these slots point to a real data bug beyond naming. A test should pin that the event receives the values in the same positions, and that pageName is "Hotel_Simple" only for dated simple searches.